In the ticket drawer's abo page, tapping a family row (a traveller stored under the main one) opens the refund overview instead of that traveller's abos. Tapping a companion should show their subscriptions, so families can see and buy each member's abos.

In HomeFragment, an observer on a LiveData from the main activity reacts to any non-null value by starting ProductRefundOverviewActivity. Its comment says "only true opens the refund overview," which suggests it was written for a boolean signal. The family rows, though, emit the tapped traveller. So every tap on a family row lands on the refund overview, and the traveller in the emitted value is thrown away. The fix is to hand that value to AboNavigationAction(mainActivity, 1) and invoke it, so the existing navigation opens the companion's abo list. I would rather not build an intent by hand in the fragment. What the 1 argument means still needs a check against AboNavigationAction. The null guard stays, so a cleared value does nothing. The refund import may now be unused.

The test logs in with SwissPass and saves a companion owned by the main traveller. It opens the drawer and clicks the row labelled "Ada Lovelace". It then builds CompanionAboListActivity from the next started intent and asserts that it carries that traveller in BUNDLE_TRAVELLER, and that it shows "Concessions" and "Buy subscription".